The name check in the trace-rule copy/paste dialog callback builds each of its statuses with the plugin identifier typed out as a string literal, three times. If the bundle is renamed or the text is mistyped, these statuses silently report the wrong plugin. The statuses should carry the tracing logic plugin's declared identifier, so the value has a single authoritative source.

The validation method in TraceRuleCopyPasteDialogCallback returns three Status objects. There is an ERROR when NamingObjectsValidator.isTextNullOrEmpty reports the name empty, an ERROR carrying the text from TraceRuleValidator.validateName against the target project, and an OK with an empty message. Each one repeats "com.dravera.pas.tracing.logic" inline. That duplicates what the bundle's activator already declares, and nothing ties the copies together. I plan to import com.dravera.pas.tracing.logic.Activator and pass Activator.PLUGIN_ID in all three places.

I'm choosing the existing constant over a private constant local to this class because a local one would still be a second copy of the identifier. Severity, message and control flow stay as they are, so callers see no difference as long as PLUGIN_ID equals the current literal. I still need to confirm that. I also need to confirm that this class lives in, or can depend on, the tracing logic bundle, so the import adds no unwanted dependency. Other literal uses of the same identifier in the package probably deserve the same treatment later. A test should check that all three statuses report Activator.PLUGIN_ID as their plugin and keep their severities: empty name gives ERROR, a validator error gives ERROR with that text, and a valid name gives OK with an empty message.